On the settings screen, the "parse history" checkbox shows its saved state, but toggling it does nothing: the new value is never saved, so it reverts when the screen is reopened. Push and sound already save as soon as they are toggled. The history option should behave the same way, so the user's choice actually takes effect and persists.

In SettingsFragment, parseHistoryCB gets its initial state from AppPreferences.Settings.isHistoryParseEnable. Nothing else happens to it. A comment even says no change listener is attached. pushCB, by contrast, is restored with setChecked and then given a listener that writes back to AppPreferences. The history box is simply missing that second half. I'll follow the same pattern: set the checked state first, then attach an OnCheckedChangeListener that calls AppPreferences.Settings.setHistoryParseEnable with the new value. Attaching it after setChecked means restoring the stored state does not trigger a redundant write. I'll drop the old comment and update the class doc to say every checkbox saves immediately.

The settings test should now cover all three toggles, so I'll rename it accordingly. It should look up parseHistoryCB, check that it starts unchecked (the default there), click it, and assert that isHistoryParseEnable now returns true. That pins down that a toggle reaches storage.